In the full-screen document publish dialog, the loading gif is hidden from an SDK task callback, and the first-run swipe guide is shown from code that may not be on the UI thread. This can crash the dialog or fail to update its views. Both view changes should apply reliably, whichever thread triggers them.

The `onTaskRet(boolean, int, String)` callback logs its result and then calls `gifview.setVisibility(View.GONE)` directly. It is an SDK callback, so it probably arrives on a worker thread, and touching a view from there can throw or leave the loading animation on screen. The first-doc-guide branch stores `KEY_IS_SHOW_FIRST_DOC_GUIDE` through `ShapApp.putBoolean` and then makes `ll_guide_swipe` visible. The enclosing method is likely also reached from an `IDocCallBack` path, so I can't assume it runs on the main thread.

The dialog already holds `activity`, so I'll wrap each visibility change in `activity.runOnUiThread`. When the caller is already on the UI thread, that runs the change at once, so nothing changes in that case. The logging and the preference write can stay on the calling thread. I'm not adding a Handler field because the activity reference is enough. A test should fire the callback from a background thread and check that it doesn't crash and that `gifview` ends up GONE and `ll_guide_swipe` ends up VISIBLE. I should also check that `activity` can't be null when these callbacks fire.